The kind of account a session belongs to (employee or customer) goes by different type names in different parts of the app. The session and record parsing code uses one name, and the crew screens, workspace picker and media nav use another. The error kinds that sign-in and parsing failures carry also need a name that matches what they describe. The same account kind should be one type everywhere, and the error kinds should read consistently, so that values pass between layers without translation. Parsing, gating and error messages must behave exactly as they do now.

Right now parseSession and parseRecordPage take an AccountRole and branch on AccountRole.EMPLOYEE and AccountRole.CUSTOMER. The UI code holds a UserRole in uiState.role and compares against UserRole.EMPLOYEE. The workspace picker iterates a UserRole array in the fixed order EMPLOYEE, then CUSTOMER. SettingsPayloads.buildTopics also takes an AccountRole. So the same concept is spelled two ways, and I still need to check whether these are two separate enums or one type reached under two names. Either way, a role read in the UI cannot be handed to the parser without an explicit translation. Every ServiceException thrown here uses ErrorCode.DENIED or ErrorCode.PROTOCOL, and that type gets renamed in the same pass.

My plan is to settle on AccountType for the account kind and SignInOutcome for the error kind, and change every reference over. One option is keeping both role types with a mapping function at the boundary. I reject that because every decision here is an identity comparison on enum constants. A Java enum from one type cannot be compared with a constant of another, and a stray mapping would be one more place for EMPLOYEE and CUSTOMER to drift apart. A single enum keeps the == checks honest. I'm leaving the parameter name accountRole and the checkNotNullParameter label "role" as they are, since they are only names.

The behaviour has to stay identical, so I'm going through the branches that depend on the role. Only EMPLOYEE hits the mobile_login_enabled gate. A present key must be a non-string primitive equal to true, and the string "true" is refused with DENIED. The permissions check can throw the same DENIED message. Primary status needs EMPLOYEE and a non-string true. A primary account gets the id "admin". Non-primary employees read employee_id, and a present account_id must equal "employee:" plus that id. Other roles read id. Only CUSTOMER builds feature limits, and a customer with no name falls back to "Customer" instead of "Crew Member". The employee-only capabilities stay gated on EMPLOYEE.

In parseRecordPage, employees fall back to total and amount, while customers use only the cent fields. Customers page by cursor: next_before must be positive and, when before is above zero, strictly smaller. Everyone else pages by number. All of this hinges on the constants keeping the same meaning, so the only edit is to the type name.

Beyond this file, the renamed references reach buildTopics, CrewScreenContent, ComposeScreenBlocks, CrewMediaContent and throwUpdateRequired in ReminderSettingsKt. The imports in CrewScreenContent, ComposeScreenBlocks and CrewMediaContent move from UserRole to AccountType. The enum declarations themselves still need updating. So do the ServiceException constructor's first parameter type, the uiState field types, and every caller of parseSession and parseRecordPage. I'll search for any leftover AccountRole, UserRole or ErrorCode references, including string uses of the constant names such as the roleName used to build the SMS key. If those names change, persisted or keyed values could shift, so I'll confirm the constant names stay EMPLOYEE and CUSTOMER.

Tests should pin down that nothing moved. An employee session with mobile_login_enabled set to the string "true" throws DENIED with the "Mobile Login is disabled" message. A non-primary employee with account_id "employee:42" and employee_id 42 parses, and a mismatched claim throws PROTOCOL. A customer page with before 500 rejects next_before 500 and accepts 499. An employee invoice row with only total still gets an amount. The workspace picker should still tag its rows "native-workspace-employee" and "native-workspace-customer" in that order.